The code carries many casts that do nothing: numeric literals cast to the type they already have, divisors cast to double when the other operand is already double, and view lookups cast to the type the lookup already returns. They clutter long lines, like the progress-percentage messages in the video activities, make the arithmetic harder to check, and raise IDE and lint warnings. I want these redundant casts gone, and unclear local names in the aspect-fit sizing code made descriptive, with no change in what users see: progress percentages, buffer sizes and video layout sizing must behave exactly as they do now.

In VideoViewActivity there are two kinds of redundant cast. The byte buffer inside the writable channel class is sized with a literal cast to int, and that literal is already an int. The progress handler has eight branches, one for each of the default_speed values 0, 1, 2, 3, 5, 6, 7 and 8. Each one sets nagativedurationInMs to a multiple or fraction of durationInMs. It then builds a percentage by casting the parsed progress time to double and dividing it by nagativedurationInMs, which is cast to double as well. The second cast does nothing, because once the left operand is a double Java widens the right operand anyway.

This matters because those eight progressDialog.setMessage lines are very long and nearly identical. The extra cast makes them harder to read and makes it harder to see that the only difference between branches is the multiplier. Removing it keeps the expression's meaning. The numerator stays explicitly double, so the division is still floating point and the result is still scaled by 100 and truncated with the outer int cast.

I am keeping the cast on the numerator and dropping the one on the denominator, not the other way round. The numerator's cast is the one that forces floating-point division. If I dropped it instead and nagativedurationInMs is an integral type, which it probably is given how it is computed, the division could become integer division and the percentage would collapse to 0 for most of the run. I am also not folding the eight branches into one helper here. That would be a real restructuring, and this pass is meant to be a no-behaviour-change cleanup. The existing note about integer division in the default_speed == 5 branch still applies unchanged, because that truncation happens when nagativedurationInMs is assigned, not in the cast I am removing.

The edge cases stay as they are. For a short clip, durationInMs / 16 or / 8 can come out as zero, and the double division then gives infinity or NaN before the int cast, just as it does now. The same applies when durationInMs is 0 because no extras were passed, which the reverse activity's comment describes. I am deliberately not changing that in a cleanup. It may deserve its own fix later.

The same cleanup runs across the other activities. In VideoReverseActivity and AddTextToVideo the findViewById results lose their explicit casts. This relies on findViewById being generic, which it probably is given the compile SDK, but I still need to check that every target field or local has the right static type. The aspect-fit code in VideoReverseActivity also gets a descriptive name for the width-to-height ratio, and the temporary float copies of width and height go away. Casting one side of each division to float keeps those divisions in floating point, so the layout sizes should stay identical. The comment's example, a 1920x1080 video in a 1080x1500 layout, should still give 1080 by 607. Other files may need the same treatment.

For tests, I want checks that the percentage computation gives the same integers as before for representative durations and speed settings, including one where the progress time equals nagativedurationInMs and should produce 100. A second check should pin the aspect-fit result for the documented 1920x1080 into 1080x1500 case. Beyond that, the project must still compile with no new lint warnings, and the channel buffer must still be one million bytes.